The text view breaks in two ways. When its original text is styled (for example a Spanned rather than a plain String), building the truncated display text can crash or lose the styling. Text that already fits gets its tail reworked as though it had been cut. Highlighting a keyword marks only its last occurrence. The wanted result: any kind of text is handled, fitting text is shown unchanged with its styling, and every match of the highlight text is clickable and coloured.

In the truncation routine, mOrininalString is cast to String for the working copy and in both fallback branches that assign result, and it is passed uncast to equals in the "did ellipsize change anything" check. If the text is any other CharSequence, such as a SpannableString, those casts probably throw. The equality test is also wrong for such text: String.equals against a non-String is always false, so even text that was not shortened goes through the extension-preserving tail logic. I will build the copy with toString() and compare the ellipsized result against that copy. In the two branches that don't truncate, I will return mOrininalString directly rather than casting it into result. Because mOrininalString is returned as is, the method's return type must already be a CharSequence, and that keeps any spans. The empty-text early return stays as it is.

The highlight code creates one ClickableSpan before the Matcher loop and calls setSpan with that same object for every match. Setting an already-attached span again moves it, so only the final match keeps the highlight. Creating the span inside the while (m.find()) loop gives each range its own instance. I could keep a single span and collect the ranges some other way, but a span can only cover one range, so one instance per match is the simple fix. The click and colour behaviour inside the span stays the same.

Tests should check three things. A Spanned input that fits is returned unchanged and does not throw. A long plain string still keeps its file extension after truncation. A highlight pattern that occurs several times produces that many ClickableSpans, one over each match.